Callback list actions assume every chunked result carries a chunk. Code now passes nullable chunks, and the cross-platform check was replaced by a different integrator environment property. So this action no longer matches the chunk callback contract and fails to compile. It should treat a missing chunk as "not capped" and deliver plain items in that case.

CallbackListAction currently overrides onChunk with a non-null ChunkedList.Chunk. In deliver it reads result.chunk.capped directly, then checks the integrator environment's isCrossPlatform flag. Elsewhere in the project, chunks have become nullable: ChunkCallback, ChunkCallbackIndexed and ChunkedRequest's chunkState all use nullable chunk types. So this override has to take ChunkedList.Chunk? to keep matching its parent. The index < max cap does not depend on the chunk, so a null chunk is still accepted or rejected by index alone.

In deliver I compare result.chunk?.capped against true, so a missing chunk counts as not capped and the caller gets the plain Pagination items. I also switch the environment test to binding, which is the property the environment appears to offer now. I should confirm it means what isCrossPlatform meant before. Tests should cover three cases: a null chunk, a capped chunk in a binding environment, and a capped chunk outside one. Each should check whether the whole list or only the items reaches the callback.